The picture tab of the media picker no longer builds. The shared media base class, the `Media` model, the storage-permission helper and the analytics call have all changed shape, and the video fragment has already been moved over, but the picture fragment still uses the old forms.

It needs to use the current APIs and keep its behaviour:
- 9:16 ratio
- picker placeholder first, newest local picture next
- permission prompt before the gallery
- an add-media event on each crop
- remote pictures loaded for the picture type

Until then, nothing that includes this screen can compile.

Today the picture fragment overrides `mediaRatio` as a property getter and marks each local file with `media.local = true`. It wraps the gallery launch in `StoragePermissionHelper.requestPermission { … }` and passes `UserInfoProvider.isPremiumActive` to `UmengEventUtils.trackAddMedia`. It starts the remote load through `setMediaType(MediaType.PICTURE)`. The sibling video fragment and the base class now use different forms. The ratio is a `mediaRatio()` function and the flag is `isLocal`. The permission entry is `requestStoragePermission` with a granted callback first. Tracking receives `UserInfoProvider.getUser()`, and the remote fetch is triggered with `loadMedia(type)`. The picture fragment is simply out of step.

I could add compatibility aliases in the base class or the helpers so this file stays untouched. But the video fragment has already been converted, and keeping two spellings of the same API invites drift. So I align this file with the others. The permission call is the fiddly one. In the video fragment the granted callback is passed by name alongside `onDenied` and `showDeniedToast`. I therefore pass the picker block as the first argument inside parentheses rather than as a trailing lambda. This probably relies on the other parameters having defaults, which still needs a look. Passing the user instead of a boolean moves the premium decision into the analytics helper. I should check it copes with whatever `getUser()` returns when nobody is signed in.

The ordering in setup stays as it is: placeholder added, local pictures loaded, then the remote load. Tests should pin down the following:
- position 0 remains the picker placeholder
- after three local files the rows read placeholder, newest, middle, oldest
- remote items are appended after them with their local flag false
- choosing a picture goes through the storage-permission request
- a completed crop reports the add-media event for `MediaType.PICTURE`
- the reported ratio is still `RATIO_9_16`